The AdMob options spell the Facebook mediation flag as "meditation" (the builder's `meditation()` and the getter `isMeditation()`). This misspelling confuses anyone configuring ads. Integrators should be able to enable Facebook mediation through a correctly spelled `mediation()` builder call. Behaviour should stay the same, and code that depends on the flag should keep working.

The options class holds a `meditation` flag. Its builder can only turn it on, and it defaults to false. The native ad loader checks `isMeditation()` to decide whether to attach Facebook extras, and it sets native-banner mode when there is no media view. The logic is right. Only the name is wrong: it is a typo for "mediation" that has spread into the field, the builder method, the getter and the class doc. I am renaming all of these together rather than adding a correctly spelled alias. A deprecated alias would keep the misspelling alive and leave two ways to set the same flag.

Because the names are public, every caller of `meditation()` or `isMeditation()` has to be updated in the same change. That includes the check in the native ad loader, and probably other ad formats and setup code that still need a search. While I am in the loader, I am also dropping a redundant `(ViewGroup)` cast on `getAdLayout()`, since the value is assigned to a plain `View`. A test should confirm that `isMediation()` is false by default and true after `mediation()` is called.